The venue-settings DAO still reads and writes the old nested `Entities.VenueSetting` rows. The rest of the data layer now uses the standalone `app.data` entities. Settings need to be stored and loaded as `VenueSettings2`, in line with floors and venues. Callers also need a simple way to clear one described setting for a venue.

Right now `VenueSettingsDao` is a Room interface. `insertAll` takes `List<Entities.VenueSetting>` with REPLACE on conflict, and `getByVenueId` returns the same type from `venueSettingsTable`. The floor DAO is moving to `app.data.Floor2`, and the new Robolectric test builds `VenueSettings2` objects and passes them to `venueSettingsDao().insertAll`. This DAO has to accept and return that class or the test won't compile. I'm changing only the element types of the existing methods. The queries, including `deleteAll` and `deleteByVenueIdAndDescription`, stay as they are. Whether `VenueSettings2` maps to `venueSettingsTable` with a `venueId` column still needs a look.

Following FloorDao's pattern, I'm adding a `default` method, `clearDescription(venueId, description)`. It just forwards to `deleteByVenueIdAndDescription`. Room ignores interface default methods, so no new SQL is generated. However, any hand-written DAO implementation for this table probably needs its insertion adapter retyped. A test should insert settings for two venues, read one back by venueId, and check that clearing a description removes only that venue's row.